In the calendar activity, `showDialog2` and `showDialog3` each build their alert dialog with a local builder named `mAlertDialog1Builder`. That name suggests a field tied to the first dialog, which misleads readers. The local names should be neutral so the code reads clearly. Behaviour must not change.

Right now `showDialog2` and `showDialog3` each declare a local `AlertDialog.Builder` named `mAlertDialog1Builder`. They chain `setMessage(msg)` and a "确认" positive button on it, then assign the result to `mAlertDialog2` or `mAlertDialog3`. The name looks like copy-paste from the first dialog's method. The `m` prefix also makes it read like a member field, and the "1" ties it to the wrong dialog. Someone scanning the class could easily assume the builder is shared state.

I'm only renaming the local in both methods to `builder`. It is method-scoped, so no other code can reference it, and nothing else in the class needs to change. I'm leaving the fields `mAlertDialog2` and `mAlertDialog3` and the rest of each chain as they are. I also won't merge the two near-identical methods here, because that would go beyond a readability fix. No new test is needed; the methods should compile and show the same dialogs as before.